Several agreement-text spans carry misleading variable names. In the login-by-code screen the two colour spans are called "orange" and "green" although both use white, and similar misnaming appears in other views. The names should say what each span covers (terms of service, privacy policy) so readers aren't misled. Behaviour must stay exactly the same.

The agreement text "《服务条款》《隐私政策》" gets one foreground span over 0–6 and another over 6 to the string length. Both spans take R.color.white, yet the variables are named orange and green. That is confusing: someone reading the code would expect two different colours. I rename them termsColor and privacyColor after the section each one covers, not after a colour. That way the names stay correct even if the colour resource changes later. I leave everything else alone: the colour resource, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the Clickable spans that call startAgreementActivity.

The same kind of leftover naming shows up elsewhere. In SuperTextView the span is called ipRed, which becomes colorSpan. In BindPhoneActivity the clickable spans are priceSpan and countSpan, which become termsSpan and privacySpan. This is a pure rename inside each method, so there is no new edge case. A test would only need to check that each range keeps its colour and its click target, and the existing checks for that should still pass unchanged.